Seat views and the KTV singer widget still fetch a seated user's room friend relation through the old friend-relation lookup in the chatroom manager package. That lookup is being moved to the chatroom API layer as a cache. Every caller needs to go through the relocated lookup. The friend, CP and rising-CP icons on seats must keep appearing and hiding exactly as they do today.

In the CP compere seat view, two branches fetch the seated user's relation by accid via FriendRelationManager.getRelation. The first is the empty-scene branch and the second is the later branch where friendIcon is hidden first. If the relation is null, friendIcon, cpIcon and riseCpIcon go GONE; otherwise the relation drives their visibility. The lookup is moving to RoomFriendRelationCache in the chatroom api package. SeatView, AudioCpCompereSeatView, AudioKtvSingerWidget and AudioSeatsFiveCp make the same call, so all of them must switch together. If I skip one, it fails to compile or reads from a different store.

I am keeping this a straight substitution. The new class has a static getRelation that takes an accid and returns a nullable RoomFriendRelation, so the call sites and the null handling stay the same. I am not inlining the relation data into Seat or SeatUser; that would mean touching every producer. The null branch still matters for users with no known relation. I should check that the cache is filled before seats render, just as the manager probably was, or the icons will silently stay hidden. A test should cover one seat with a cached relation and one without, and check that the friend and CP icons show or hide the same way as before.